Placing an order does not build. The order-making class calls Gson and RxJava methods by short, unclear names, such as b(), i(), k() and p(), that the libraries' public APIs do not provide. The flow should use the real library calls so it compiles and behaves as intended. On success it should load the created order. On failure it should turn the server's error body into the app's error handling.

Today makeOrder chains api.makeOrder(request) into k(...), which loads the order through orderLoader.loadOrder with the uid from NewOrderAnswer. It then chains p(...), which sends any Throwable to handleMakeOrderError. That handler reads an HttpException's error body into ErrorBody through GsonBuilder().b().i(...) before switching on the status code. The intent is plain: flatMap, because the loader returns a SingleSource and not a plain value, and onErrorResumeNext, because the handler returns a SingleSource and not a fallback value. So onErrorReturn or map would be the wrong fit. On the Gson side the calls are create() and fromJson with ErrorBody.class.

The logic stays as it is: the 400 branch that checks error.getId() == -21, and the IOException that handleMakeOrderError can throw out of apply. WebOrderFormFiller needs the same treatment: subscribe on the loaded Single, getValue() on the waypoints, the OrderStore type, getCarOptions, and the Payment companion factories. Other callers probably need a look too. A test should pin down two paths. On success, the returned order is the one loaded by the answer's uid. On an HTTP 400 whose body has id -21, the error path runs through handleMakeOrderError.